The waiting and lookup helpers for our Robolectric tests exist in more than one place. The package-private test helper in com.android.utils has its own main-looper idle and wait-until routines, its own blank "hidden" name and its own reported-event lookup, while the ad tests keep a similar set in their own bridge class. The copies can drift, and a fix in one does not reach the others. The services tests should use the shared helpers in com.unity3d.player for waiting, idling, the hidden name and reported events, and should pass as they do today.

Today the services tests call the package-private helper class Started for waiting, idling, the hidden name and event lookups: its idle() runs the main looper, its await(condition) polls with short sleeps and idles between tries before asserting the condition, HIDDEN is the blank name the StringFog calls give, and event(name) looks up the parameters of a reported event. The same ideas live elsewhere. The ad tests import await, idle, reported, reports, tap and a Unity-call list from their own bridge, and the reporting tests use Started's awaitQueue, which joins threads whose names start with the hidden tag. Started already imports StartedApp from com.unity3d.player, so that is the natural shared home that every test package can reach.

I am moving the generic pieces out of Started: await, both idle overloads, awaitQueue and HIDDEN. What stays there is specific to this package: the mock web server, the answers queue and requests list, answer(), unity(), consent() and unityCalls(). answer() and unity() then refer to StartedApp.HIDDEN and StartedApp.await. Leaving Started as a thin layer over the server seems better than folding it all into StartedApp, because the server set-up depends on this package's config classes. That is also why ServicesTest still calls Started.unityCalls(), Started.requests and Started.answers and only switches the waiting, idling, hidden-name and event calls.

Started.event becomes StartedApp.reported. Probably the main risk is that the two do not behave the same. The SM-id test reads several keys from the maps it returns, and the reporting test asserts null for an event sent with no params, so reported has to return the parameter map for a reported event and null otherwise, as event did. The same goes for await. The OAID test relies on idle() flushing posted work before it asserts that nothing loaded, and on await giving enough time for the one request to come back. The old await polled 250 times at 20 ms, about 5 s at most, and StartedApp's version still needs a look to confirm it waits at least as long. The risk-token test also needs StartedApp.HIDDEN to be the same value the code sends to Unity and the reported scenes use.

Other callers change with this. The reporting tests switch awaitQueue to the shared queue-writer wait, and the ad tests switch all their static imports except awaitUnity to StartedApp. Started drops the imports it no longer uses: Looper, shadowOf, assertTrue, Duration, BooleanSupplier, StringFog and the log-producer classes. No new test is needed. The existing services, reporting and ad tests, passing unchanged in what they assert, are the check that the shared helpers behave like the ones they replace.